Editing a video's title and description on the edit screen never saves anything. When the fields pass validation, the screen just closes. Removing a video from the uploads list also does nothing. Owners need both edits and removals to actually reach the backend.

The Retrofit interface for videos has endpoints for listing, replies and marking a video viewed. It has no way to change or delete a video. So VideoEditPresenter.validateAndSave only checks lengths and then calls view.close(), and ItemsListPresenter.removeVideo has an empty body. I'm adding a PUT on "video/{videoId}" that takes a JSON RequestBody, and a DELETE on the same path. Both return Observable<Response<ResponseBody>>, like the other calls, so callers can reuse VideosParser.videoParser. The body is a JSON object with title and description, built the same way CommentsParser builds its bodies.

The presenter now needs the actual strings, not their lengths. It computes the lengths itself, so the UTF-16 note moves there, and it closes the view only after the update succeeds. A test should leave the screen open when the title is empty, persist the new title and description after a valid save, and make the video return 404 once it is removed.